On the Me tab, a doctor whose title was saved through the 职称 picker (grade plus title, e.g. "医师 主治医师") has their name squeezed into a narrow column, one character per line, so "张医生" shows over three lines. The name and the title should each fit on a single line so the profile stays readable on a phone.

When the title is long, like the grade-and-title string the 职称 picker saves, the title view probably takes most of the horizontal space in the header row. That leaves tv_lecturer_name only a sliver, so the name wraps once per character. This probably shows up only with a real picker-saved title, not a short test value. So I need to reproduce it with that exact string: I update user 1's title in the Backend store, log in through the HttpClient API service, and hand the result to AppDataManager so the Me tab renders from real data.

Plain Robolectric does not measure text the way a device does, so line counts would mean little. I'm using GraphicsMode NATIVE so the name is laid out with real font metrics. After tapping "我的" in main_tabs, the test should pin down three things: the name text is still "张医生", its getLineCount is 1, and tv_lecturer_title's line count is also 1. Checking the title too stops a fix that simply moves the wrapping from the name to the title.